Today, fetching a thumbnail can throw an IOException, so every caller has to catch it, and a failed fetch can break or clutter the code that draws previews. A thumbnail that can't be loaded should just give no image, so the caller shows its usual placeholder.

Right now PreviewManager.obtainImage declares throws IOException. It looks the item up through Cloud.observable.getThumbnailManager() and, when the thumbnail is still unknown, probably asks the server using the folder's ids, so any I/O failure goes straight up to the caller. I want one place that turns that failure into a null return. The javadoc will say that null means "no thumbnail, show the placeholder."

I'll move the current body into a private load method that keeps the throws clause. The public obtainImage then wraps it and returns null on IOException. The other option is a try/catch in every caller, which repeats the same handling. Note that only IOException gets caught. Runtime exceptions still propagate, and I'm not trying to change that.

Callers need a look. Any that catch IOException around obtainImage will probably no longer compile, since that checked exception can't be thrown there any more. They'll need a null check that falls back to the placeholder. A test should fake a thumbnail manager that throws IOException and assert that obtainImage returns null, and should check that a successful load still returns the bitmap.